String checks in the app are split across two helper classes, StringHelper and TextUtil2, which overlap: both answer "is this empty". Screens such as the refund application page import both and mix them within a few lines. We want one string helper used everywhere, so readers don't have to wonder whether the two behave differently. The visible behaviour of each screen stays the same.

In the refund application activity, setReasonText uses StringHelper.isNotEmpty on the remark to decide whether to append "/" plus the remark. The fee block uses TextUtil2.isEmpty on the mention fee and the delivery fee to show or hide each fee line. The sale type dialog and the transfer deposit payment dialog do the same mix, and the rebate submission activity uses StringHelper alone. Between them they also use getText and isEmptyOrZero. My plan is to fold these into a single StringUtil and switch every call site, not to keep one old class and forward the other to it. Forwarding would leave two names in circulation, which is the confusion we are removing.

The risk is semantic drift. If TextUtil2.isEmpty and StringHelper.isEmpty differ on null, whitespace, or a literal like "null", a fee line or commission label could start showing or hiding differently. So I still need to compare both implementations before choosing StringUtil's behaviour. isEmptyOrZero must keep its exact meaning, because it decides whether the free-deposit dialog appears. Each file's imports have to change too, and the further files not listed here need the same sweep until neither old class is referenced. Tests should pin StringUtil's isEmpty and isNotEmpty on null, "", whitespace and normal values, plus isEmptyOrZero on "0", "0.00" and empty strings, checked against what the old helpers returned.